In the consultation list adapter, recycled rows can show stale text. When a row's time conversion fails, the order-time label and the time header can keep the previous row's values. Each row should show only its own data, or nothing, and should never leak another row's time.

In getView the adapter reuses holders. It hides dp_chaos_layout and item_text_time, sets tvService, and then converts times inside a try block. The catch is empty, so a bad time is swallowed on purpose. The problem is that dp_two_xiadan_time only gets text if conversion succeeds. If it fails, the recycled view keeps the old row's order time. The try body probably also makes item_text_time visible before the failure point, which would leave the header showing with stale text.

I don't want to restructure the conversion or move the try. Resetting up front is the simplest fix. I clear dp_two_xiadan_time before the try, and in the catch I hide item_text_time again. I also print the stack trace so malformed times stop vanishing silently, while keeping the rule that one bad row doesn't break the list. To test this, bind a valid row, then recycle its view for a row with a malformed time, and check that the order-time label is empty and the header is hidden.